Across the server services, DSException is thrown with bare integer codes such as 5, 19, 21 and 2701. Someone reading a throw site cannot tell what the error means without looking the number up, and a mistyped number compiles without complaint. The background job service, the XML index service, the subscription service and the backend server should all throw with named error codes, so intent is clear at the throw site and the codes stay consistent with the rest of the project. The numeric values clients receive must not change, and neither must messages or chained causes.

The background job service raises DSException in a handful of places, and every one passes a magic number. Binding to the RMI registry fails with 21. The modify-ACL, replace-ACL, delete-objects, delete-user, delete-user-and-reassign and replace-owner paths each call checkPermissions and throw 5 when it returns false. Loading or upgrading the config bean fails with 19. checkPassword throws 2701 when AuthenticationUtilities.validateCredential rejects the password. The same numbers show up across the sibling services: the XML index service, the subscription service and the backend server. Nothing ties 5 to "access denied" except convention.

The problem is readability and drift, not behaviour. A reviewer has to know the code table by heart. A wrong literal, say 15 for 5, would slip through unnoticed. I want each throw site to say what it means while the codes callers see stay exactly the same.

DSException should carry the code table as named constants. Going by how the sites are used, 21 maps to INIT_FAILED, 5 to ACCESS_DENIED, 19 to CONFIG_NOT_ACCESSIBLE and 2701 to INVALID_PASSWORD. The other services also need constants for 1, 2, 6, 54, 2704 and 2722. I still need to confirm which of these already exist on DSException and what value each holds. If any is missing or differs, I add it or correct my mapping before I touch a throw site. A swap that quietly changes a value would break clients that switch on the code.

I considered a wider rework: an enum of codes, or subclasses such as an access-denied exception. Both would change DSException's constructor signatures or the types thrown across RMI, and remote clients probably depend on those. Plain int constants keep the wire format and every existing constructor overload unchanged. That covers the code-and-message form, the code-message-cause form and the code-and-cause form used in the backend server. So the edit is limited to the first argument at each site. Messages, logged text, printStackTrace calls and chained causes stay as they are.

Some things should be left alone even though they stand out. In the subscription service, checkPassword compares against a fixed string. One index-service catch reduces the cause to its message and drops the stack trace. Both are outside this change. I only swap the code literal there and do not alter the surrounding logic. The upgrade path in the background job service reuses CONFIG_NOT_ACCESSIBLE, as the old literal did, so upgrade failures stay indistinguishable from load failures. This change keeps that as it is.

Beyond the files I know about, other callers probably still pass raw literals. A search for DSException constructor calls with a numeric first argument will find them, and I will take those sites through the same mapping. For tests, the most useful check pins each constant to its numeric value: INIT_FAILED is 21, ACCESS_DENIED is 5, CONFIG_NOT_ACCESSIBLE is 19, INVALID_PASSWORD is 2701, and likewise for the others. A behavioural test on one path would add confidence. For example, a permission-denied modify-ACL call in the background job service should still surface code 5 with the message "insufficient permission to change ACL", and a bad password should still give 2701 with "Invalid password."